After a red packet is opened on the home feed, the reward amount floats up. The test only checks that the amount view is VISIBLE, so a float animation that moves it off screen or fully clips it would still pass. The test should prove the amount stays on screen.

In HomeFeedTest the red-packet step waits until the amount TextView reads "0.10" and idles 500 ms. It then asserts the view is VISIBLE, the packet drawable is at level 1, and the wallet API reports the same money. getVisibility() only reflects the view's own flag. It says nothing about whether the float-up animation has pushed the amount outside its parent or clipped it away entirely. That is the kind of regression this check would miss.

I'll add an assertion, right after the visibility check, that getGlobalVisibleRect on a fresh Rect returns true. That means some part of the view is still visible in window coordinates after the float. It needs the android.graphics.Rect import. Checking exact coordinates or translationY would tie the test to animation details. This check only pins the outcome: the amount, once floated up, still shows. The 500 ms idle stays as it is, so the check runs after the animation has had time to move the view.